The serializer factory that supplies Vivaldi and related serializers by selector builds them from local helper classes. Those are ListSerializer with an extra 0 argument, ClassSerializer, and SealedTypeSerializer typed with CombinedProvider arrays. They do not line up with the kotlinx.serialization types that the rest of the module is moving to. Other factories and the ViBox and ViColumnState serializer setups are switching to the library's list, contextual and sealed-class serializers. This factory should produce the same kinds of serializers, so that list, contextual and sealed serializers behave the same everywhere they are built.

Right now the selector switch in ViFactorySupplier returns list serializers as `new ListSerializer(elementSerializer, 0)`. That happens for the FlexibleSerializer case, for case 26 with VivaldiSnippetSerializer, and for case 14 with ListEntry. Cases 27 and 24 build a ClassSerializer over ContextualModel with ContextualModelSerializer as the fallback and an empty type-argument array. The ViTextUnit case builds a SealedTypeSerializer whose subclass array is declared as `CombinedProvider[]`, even though its elements come from Reflection.getOrCreateKotlinClass. Those helpers are the odd ones out: the sibling factories and the ViBox and ViColumnState serializer blocks are being moved to kotlinx.serialization's ArrayListSerializer, ContextualSerializer, SealedClassSerializer and PolymorphicSerializer. This file should use the same vocabulary.

The change here is a constructor swap. ArrayListSerializer takes only the element serializer, so the trailing 0 goes away. ContextualSerializer takes the same three arguments that ClassSerializer got: the KClass, the fallback serializer and the type-argument serializers. SealedClassSerializer keeps the serial name, the base class, the subclass array, the serializer array and the annotations. Only its subclass array is retyped to KClass[], which matches what getOrCreateKotlinClass returns. I keep the local variable names, such as classSerializer and classSerializer0, so that only types change. I add imports for SealedClassSerializer, ContextualSerializer, KClass and the internal ArrayListSerializer. I don't introduce a shared cached instance. The comments say a new serializer is built on each call and that cases 27 and 24 yield equal but separate instances, and I keep that behaviour.

The position-matched pairing in the ViTextUnit sealed serializer has to stay intact. EmValue must sit with EmSerializer and SpValue with SpValueSerializer, so I change only the array's declared type and leave the order alone. The serial name "ru.yandex.vivaldi.dsl.types.textStyle.ViTextUnit" and the base class Holder stay as they are. Whether the remaining ListSerializer and ClassSerializer helpers still have callers elsewhere needs a look before anyone removes them. Other files are probably being converted in the same pass.

A test should pin a few things down. The list-returning selectors (26, 14 and the FlexibleSerializer case) should return serializers whose descriptors are list descriptors over the expected element descriptor. Cases 24 and 27 should give contextual serializers for ContextualModel that fall back to ContextualModelSerializer, and calling the same selector twice should give distinct instances. The ViTextUnit serializer should round-trip both EmValue and SpValue under the unchanged serial name.